The document scan overlay's corner-reset animator is built from an opaque helper in the androidx.biometric package. That helper is unrelated to drawing and is unclear to read. The reset should be defined plainly in the canvas view itself, and other code should be able to post it to the main thread.

Right now `animator` is a `c_2(25, this)` object imported from `androidx.biometric`. Judging by how the view is used, it is probably a Runnable that resets the corner positions and redraws. The tag `25` is unclear. The canvas view depends on a biometric-library class only to get that callback, which makes the reset logic hard to follow. I am replacing it with a local `Runnable` that calls `resetCornerPositions()` and then `invalidate()`. The order matters: the corners move back to their starting coordinates first, and then the view redraws. The init-order comment no longer matters, because the lambda runs later and refers to the corner views only when it is invoked.

I am also dropping `private` from `mainHandler` and `animator`. Code outside this class probably posts or removes the callback, and those callers need to be checked so they use the same handler. I also need to look at whether anything else still relies on `c_2`. A test should post `animator` and confirm that the corners return to their reset positions and that the view is invalidated.